The instrument performance view model works with its observable fields in an unusual way. It writes the value field directly and then calls notifyChange by hand. It reads the value field the same way. Setting the initial period uses a method whose name is unclear. This makes the class hard to read and fragile, and it does not match how the fragments and new models use ObservableField. Please move it to the ordinary ObservableField get and set API. Observable behaviour must not change: every period selection still reaches the model, and repeated identical values still send no notification.

Right now, InstrumentPerformanceViewModel reads model.chartData, model.yield and its own fields through a field called b. It seeds period through a method called a. Each time it updates chartData, instrumentYield or period, it first compares the new value with b by reference, then assigns b and calls notifyChange itself. The names b and a are unclear. They also differ from the model beside it, NordnetInstrumentHistoricalPerformanceModel, which declares plain ObservableField members, and from PortfolioPerformanceFragment, which now reads viewModel.chartData.get(). I want this class to use the same API.

The fix is mechanical. Every read becomes get(). Every assign-then-notify pair becomes one set() call, and the constructor seeds period with set(PortfolioPeriodOrSyType.M3). I keep the explicit reference checks in front of each set(). They document the intent stated in the comments: passing the same instance again sends no notification. They also make that rule not depend on how set() handles equal values, which I would rather not lean on. In onPeriodSelected, model.setPeriod still runs on every selection, including a repeat, and only the observable period skips repeats. The constructor still never calls model.setPeriod, so the model keeps its own period until a selection arrives.

Some edge cases. Seeding period with set() now goes through the notifying path. Nothing should be subscribed yet during construction, so that should not matter, but I will check that no binding is attached earlier. In updateYield a new ValueCard is built on each call, so the reference check always passes and every yield update notifies. That stays the same. A null chartData or yield from the model still goes through the same branches, and a null yield gives the "-" card. Other classes that still use the b field or notifyChange on these observables need a look, as do the layouts that bind to them.

Tests should confirm the following. Construction pulls the model's current chart data and yield. Choosing the current period again still calls model.setPeriod but does not notify period listeners. Passing the same PerformanceChartData instance does not notify, while a different instance notifies once. A null yield produces the dark grey "-" card.